The shared click and result dispatcher still refers to binding and screen types from the old packages. These are binding.PlayerLayoutBinding, episode.EpisodeScreen with its EpisodeScreenBinding, and category.ClickAction. Those types now live under new packages and names, so the dispatcher no longer lines up with the rest of the app. It needs to point at the current types so the project compiles and the same UI behaviour keeps working.

Today DispatchLambda imports PlayerLayoutBinding from the binding package. The player binding now lives in the databinding package, which is where the playback code such as SeekBarListener imports it from, so I move the import there. The boolean case casts target to episode.EpisodeScreen and sets toggleIcon on its binding. That card is now the movie detail fragment, app.detail.MovieDetailFragment. Its binding is app.binding.MovieDetailBinding, whose cover view is ivCover, so I set the image resource on ivCover. Cases 12 and 13 cast to category.ClickAction and call invoke; the click type is now app.home.category.ViewAllClickAction. I keep it a plain cast-and-invoke rather than adding any wrapper.

The behaviour itself stays the same. A null result still fails on unboxing, true still picks 2131231143 and false 2131231137, and the view arguments stay unused. I probably need to check that MovieDetailFragment extends BaseFragment with MovieDetailBinding, so getBinding returns that type. I also need to check that ViewAllClickAction exposes invoke(). A test should check that each boolean sets the right drawable on ivCover, and that cases 12 and 13 each call invoke once.